On the Finance tab's web page, tapping a link marked for a login check behaves the same whether the user is signed in or not. A signed-out user should be sent to the login screen, as happens now. A signed-in user should get the normal link behaviour, but the tap seems to lead nowhere. Links marked as detail pages must keep opening the separate detail screen with the right address and title. A test should cover both the signed-in and signed-out cases so this flow cannot quietly break again.

In `FinanceFragment.handleUrl`, any URL containing "&loginCheck" goes into a branch that only calls `CheckLogin(url)`. Its return value is thrown away, and that branch ends the if/else chain. So the "&DetailPage" branch and the branches after it never see the URL, whatever the login state. For a signed-out user, `CheckLogin` probably opens `LoginActivity`, and that is the right result. For a signed-in user, the tap only does whatever `CheckLogin` does on its own, which is probably nothing useful. The link never gets the handling the later branches would give it.

The smallest fix is to take the "&loginCheck" branch only when `CheckLogin(url)` returns false, which I take to mean the user is not logged in. A signed-in user then falls through to the rest of the chain. I prefer this to copying the later handling into the login branch, because the chain stays the single place where URL kinds are decided. I'm relying on `CheckLogin` returning true for a logged-in user, so I need to confirm that. I also need to check how `shouldOverrideUrlLoading` turns `result` into its return value, because the empty branch leaves `result` false. A URL carrying both markers will now reach the detail branch once the user is logged in. That seems to be the point.

The test hosts the fragment in a `BaseActivity` and takes the `WebViewClient` from `fragment_finance_web`. With an empty token, it checks that a login-check URL is intercepted and starts `LoginActivity`. After `login(10003)`, the same URL should be loaded in the web view. A "&DetailPage&title=..." URL should start `WebViewActivity` with "&DetailPage" stripped from `linkUrl` and the title passed as an extra.